The number-image helpers in GameScene don't work and they leak memory. The digit composer and the stage/level label composer should return an image with each glyph from the sprite sheet placed in its own slot. Today they return the original sheet, and the image they were supposed to build is thrown away without being freed. Every time the monkey count or the banana box count refreshes, another bitmap is left behind. The banana-box texture setup also seems to recycle the wrong bitmap. The game should build these images correctly and release every bitmap it creates.

makeNumImage loads a horizontal sheet of ten digit glyphs, allocates a `buffer` bitmap sized to `nNumLength` slots, and loops over the digits from most significant to least. For each digit it builds a `CGRect` and discards it. It then calls `Context.clipRect` as if the arguments were x, y, width, height. Android's `clipRect` takes left, top, right, bottom. On top of that, the clip sits at the glyph's position in the source sheet, while the draw puts the whole sheet at the destination slot `i * w / 10`. The clip and the draw don't line up, so the slot gets either nothing or the wrong part of the sheet. At the end it returns `imageNum`, the sheet, instead of `buffer`. The stage/level composer has the same three faults, with an eleven-glyph sheet and a four-slot output.

The callers ignore the return value. The total-monkey setup and the three banana-colour branches all call makeNumImage and then show the number through a `CCLabel` string. So each call allocates a `buffer` that is never recycled, plus a sheet that is never recycled either. The digit image isn't actually displayed, but it still costs memory on every refresh. I'll have the callers recycle whatever comes back. I'll keep the calls rather than delete them, because the helper should stay correct for any future use. In the banana-box texture loop, the cached texture is removed and then `img` is recycled. The bitmap that belongs to that iteration is probably `img1`, so that call should name `img1`.

The fix for the composers is to clip the destination slot and shift the sheet under it. For slot `i`, the clip is `i * w / 10` to `(i + 1) * w / 10` in left/top/right/bottom form, and the sheet is drawn at `i * w / 10 - glyph.origin.x`. That places the wanted glyph exactly in the clipped window. Keeping the `CGRect` in a `glyph` variable finally gives it a use. I considered cutting each glyph out with `Bitmap.createBitmap(sheet, x, 0, ...)` and drawing the pieces. That allocates one bitmap per digit. Shifting the sheet keeps the current single-canvas structure, and `Region.Op.REPLACE` already resets the clip for each slot. After drawing, each helper recycles `imageNum` and returns `buffer`, so the caller owns exactly one bitmap.

The sheet order needs care. A digit of 0 maps to the glyph at `9 * w / 10`, and any other digit `d` maps to `(d - 1) * w / 10`, so the sheet runs 1 to 9 and then 0. That mapping stays the same. For the stage label, slot 0 takes glyph `stage - 1`, slot 2 takes glyph 10, probably the separator, and slot 3 takes glyph `level - 1`. Slot 1 is never drawn, so it keeps whatever `buffer` starts with. I'll leave that layout as it is. `w` and `h` are floats, so the slot maths doesn't truncate before `clipRect`. Only the buffer dimensions are cast to int.

I still need to check every caller of the stage/level composer. Once the sheet is recycled inside the helper, a caller that kept using the returned sheet, or that recycles it separately, would break. Those callers should now take ownership of the returned buffer and recycle it when they are done. I should also check how `nNumLength` is computed, because the buffer width and the loop bound both depend on it.

A test should compose 205 and compare pixels. Slot 0 should match the sheet's region at `w / 10`, slot 1 the region at `9 * w / 10`, and slot 2 the region at `4 * w / 10`. The test should also check that the returned bitmap is the buffer with `nNumLength` slots, not the sheet, and that the sheet comes back recycled. For the stage label, use stage 2 and a sample level. Slot 0 should match the region at `w / 11`, and slots 2 and 3 should hold glyph 10 and glyph `level - 1`.